The drag-handle code in DispatchLambda clamps the text offset and the drag x-coordinate through an in-house helper class, A0_2, whose methods are named f and e. Nothing in those names says they clamp, so readers have to look them up. We want these clamps written with the standard Kotlin range-coercion calls, so the intent is obvious and behaviour stays the same. The same cleanup is happening in other files.

Right now the selection-drag path calls A0_2.f to clamp textOffset into the range 0 to currentText.a.length() before the line lookup. It calls A0_2.e to clamp dragX between the min and max of the line's left and right bounds. The names are unclear, and what shows they clamp is the nearby comments and the variable names clampedOffset and clampedX. I'm switching both to RangesKt.coerceIn, which has int and float overloads matching these two call sites, and replacing the A0_2 import with kotlin.ranges.RangesKt. A companion file's scroll-delta clamp gets the same treatment. I'm not rewriting these as Math.min and Math.max chains, because coerceIn states the intent in one call and keeps the lines short.

The risk is behavioural drift. coerceIn throws when the minimum is greater than the maximum, so I need to confirm whether A0_2 did the same or quietly returned something else. The offset bounds start at 0 and end at a length, and the x bounds are already ordered by min and max, so neither site should hit that case. The companion site's upper bound is a value it reads, d.j(), so it deserves a check that it can't go below 0. I also need to confirm that A0_2.f and A0_2.e really were plain clamps with inclusive bounds. Other callers of A0_2 probably exist and still need a look before anything is deleted. A test should check that offsets past the end resolve to the last line, and that drag x values outside the line land on the nearer bound.